The sensor class's listener field and its public setter carry a stuttering name, "BluetoothBluetooth". Every caller has to write setBluetoothBluetoothListener, which reads like a typo. It also doesn't match the companion removeBluetoothListener method. I'd like the public method for registering the listener to be called setBluetoothListener, and the internal field named to match. Behaviour must stay exactly the same: callbacks still forward only when a listener is set, and removing it still clears it. The service and the tests that register a listener need updating to use the new name.

Right now BluetoothSensor holds a single BluetoothListener in a private field named bluetoothBluetoothListener. It is set through the public setBluetoothBluetoothListener and cleared through removeBluetoothListener. Every update callback checks that field for null first and then forwards the call. That covers apparent wind, true wind, ground wind, compass, speed, ground, location, battery and depth, plus the NMEA update path, onConnected and onDisconnected. Nothing is wrong with how it works. The trouble is only the name: the word "Bluetooth" is doubled, and the setter doesn't pair with the remover.

I'm fixing the public API, not just the private field, because callers are the ones who see the awkward name. The cleanest pairing is setBluetoothListener with removeBluetoothListener, and the field can then simply be bluetoothListener. Keeping the old setter as a deprecated alias crossed my mind. The callers I know of are MainService's onCreate and the setUp in BluetoothSensorTest, so renaming them now is simpler than carrying a shim. I'll still search the project for any other setBluetoothBluetoothListener callers before I finish, since the build will fail anywhere one remains.

One detail comes with the rename. In the setter, the parameter is already called bluetoothListener, so once the field shares that name the assignment must be written as this.bluetoothListener = bluetoothListener. Without the qualifier the parameter would be assigned to itself and the field would never be set. Every listener callback would then silently do nothing, and it would compile cleanly. In removeBluetoothListener there is no parameter, so a plain bluetoothListener = null is fine.

The rest is mechanical. Each null check and forwarding call in the callback methods switches to the new field name. The logic around those calls does not change. registerInput is still called first in the apparent wind, true wind, compass, ground, location, battery and depth callbacks. The NMEA formatting for MWV, XDR, DPT and the others is untouched, as are the HDT/HDM log clearing in the speed handler and the isConnected updates in onConnected and onDisconnected. I'll keep each null check exactly where it is, so that a sensor with no listener behaves the same as before, for example one created in the test before setUp registers it, or one after removeBluetoothListener.

Other places to update are MainService, where the anonymous listener is registered in onCreate, and the test's setUp, which registers a listener that collects NMEA sentences. Both need to call setBluetoothListener. I'll also probably check for comments or documentation that mention the old setter name.

For testing, the existing BluetoothSensorTest setup is already a good guard. It registers a listener through the renamed setter and records every message passed to onNmeaUpdated. If the setter assignment were wrong, the collected sentences would stay empty and the existing assertions on them should fail. It's worth confirming that at least one test feeds an input, such as a wind or depth update, and asserts the sentence comes through to the listener. Another small test would call removeBluetoothListener and check that later updates no longer reach the old listener, which pins down the clearing path under the new field name.